When a TeltetixData object is serialized with toJsonWithoutReceiver(), an empty receiver block is no longer dropped. It ends up in the outgoing JSON. An empty receiver should be left out again. A receiver with any field filled in should still be kept.

toJsonWithoutReceiver serializes the object with Gson. It then removes one exact literal: the empty receiver object, written with address first and contactDetails second. Gson normally writes fields in the order the class declares them. The receiver type probably now declares contactDetails before address, or is about to. If so, the empty receiver comes out in the other order, the replace finds nothing, and the empty block stays in the payload. I'll change the literal so contactDetails comes first, then address, with the same empty strings. That matches what Gson now emits.

A sturdier fix would parse the result into a JsonObject and drop the receiver when all its values are blank. Another would make the receiver nullable so Gson skips it. Either would change behaviour more widely, so I'm keeping the targeted string fix. I'll check the receiver class's field order in the other files to confirm the new order. The leading comma in the literal still assumes receiver is not the first serialized property.

A test should serialize empty() through toJsonWithoutReceiver and assert there is no "receiver" key. A second test should confirm that a receiver with, say, a companyName filled in is kept.